The calculate-button event sent when a field changes goes through an unclearly named call. Nobody can tell from it which event bus or posting mode is used. I want it written against the readable EventBus API, with the same sticky delivery and the same "tableId_schemaId" key, so the event flow can be traced and maintained.

Right now sendCalculateEvent builds a CalculateButtonEvent keyed as field.getTable_id() + "_" + schema id, for example "t1_f2", and hands it to o.c.a.c_2.c().o(...). The name says nothing, so the only way to know the event reaches the EventBus handler in FlowDetailActivity is to go and check. The same kind of opaque call is being replaced with named EventBus, RxJava and OkHttp calls elsewhere. In AttachDatasourceFragment, for example, .l(...) becomes a plain post. I read .o as the sticky variant, so I switch to EventBus.getDefault().postSticky and keep a plain post out of it. That keeps delivery as it is: a subscriber that registers after the event was sent can still receive the last event.

The key construction stays exactly the same, because the onEvent handler matches buttons by that string. A test should post from a field with known table and schema ids. It should check that the CalculateButtonEvent carries "t1_f2", and that it stays available as the sticky event for that type. I still need to check whether any subscriber removes or reads the sticky event, so nothing acts on it twice.